The main-screen tests open the navigation drawer by calling the drawer layout directly. That skips the toolbar's menu button, which is what a user actually presses. The tests should open the drawer through that button, so that a broken menu button or a broken drawer-toggle wiring fails the tests.

Right now openDrawer in MainScreenJobsTest looks up R.id.drawer_layout, casts it to DrawerLayout and calls openDrawer(GravityCompat.START). The header filling and entry binding run when the drawer starts settling, so that call does trigger them. It never touches the toolbar, though, so nothing checks that the menu icon is present and hooked to the drawer. I want the helper to press the toolbar's navigation button the way a user would. The toolbar has no id for that button, so I will use the shared Screens helper, navigationButton, which walks the toolbar's children and returns the first ImageButton. It returns null when the toolbar shows none, and then the test fails with a NullPointerException.

Once the helper changes, the DrawerLayout and GravityCompat imports have no other use here and can go. The javadoc should now say that pressing the menu button starts the opening. Robolectric still does not draw the slide, so the existing tests must go on seeing the header filled and the entries bound after the click.